When a player warps, the facing direction they arrive with is slightly wrong. Saved yaw and pitch lose their fractional part, so a stored yaw of 91.7 comes back as 91. Warps, spawn, /back and other saved-location readers should restore the exact angle that was saved, so players face the way the location was set.

In WarpCommand, after the exact, case-sensitive top-level key check, the Location is built with getDouble for x, y and z, but yaw and pitch come from getLong. That truncates the fraction before Java widens the long to the float the Location constructor takes. The existing comment even records this. The other location readers (SpawnCommand, BackCommand, the Settings reader, the second WarpCommand) have the same pattern, so I fix them all the same way. Reading with getDouble and casting to float keeps the fraction. getFloat isn't an option here, so the cast is the simplest way to match the constructor.

The comment about a missing world giving a null world still holds, so I keep it and drop only the line about truncation. The chunk preload and the 20-tick delayed teleport stay as they are. A test should store a yaw such as 91.7 and a fractional pitch under a warp key and check that the built Location has about those values as floats, not 91. Integer-valued angles and a missing key, which reads as 0, should behave as before.